Several job tests carry names and doc comments with internal job codes like "j15_", "J15's update", "J14's draft" and "J17 d/e". These codes mean nothing to someone reading a test report or the code. Each test and its comment should say what behaviour it checks, so the suite reads on its own without knowing the job numbering.

The photo tests are named j15_aCameraPhotoIsKeptInTheFieldAndSentBySync and j15_aNewDescriptionOfAnUploadedPhotoIsSentBySync. The comment on FormFillPhotoUpdateJobsTest begins "J15's update". The rest of each name already describes the behaviour, so the prefix only adds an opaque code. I plan to drop the prefix and change the comment to "A photo's update". I will keep the part that explains why the class runs in a JVM of its own: after a test that ran the app's sync, a new sign-in in the same JVM stays on the first download. The same cleanup applies to the draft test (j14_) and the order and equipment tests (j17d_, j17e_), and their class comments change to describe the draft fill, the order field's parts and the equipment.

The AppDriver.report tag "j15-photo" is a runtime label, not a name. It is probably tied to report output, so I will leave it as it is. Nothing calls these test methods directly, so renaming them changes only what JUnit reports. No behaviour changes. The tests only need to keep passing under their new names, and any test filters or CI selections that match on the old j-prefixed names still need a check.